After an online settlement completes, the table's stored data is updated, but other screens showing tables are not told about it. They keep showing the table as occupied until something else refreshes them. Table views should reflect the settled state right after settlement succeeds.

In OnlineSettlementCallback's success path, the code updates the table record through ConfirmHelper.updateTable(table) and stops there. The stored data becomes correct, but any view holding a table list has no signal that it changed. So the stale state stays until the user navigates or reloads. The fix is to raise the existing table-changed notice right after the update, using OpenTableUtils.noticeTablesChanged. That way the listeners that already handle other table changes pick this one up too.

The callback has no Context of its own, so I pass the application from RootApplication.getApplication(). An application-level context also avoids tying the notice to any particular screen's lifetime. I still need to check whether updateTable already broadcasts anything, so the notice isn't sent twice, and whether other settlement paths also skip it. A test should check that a successful settlement emits exactly one table-changed notice, placed after the table is updated.